Across the view models, the server's success code is written as a bare literal 200 in every response check, such as those in ChangePhoneBindVm's code request and phone-change handlers. The meaning is scattered and easy to mistype or get out of step. Each success check should refer to one shared, named definition of the API's success code, with no change in behaviour.

Right now ChangePhoneBindVm compares data.code against the literal 200 in two onNext handlers. In the first it sets userChangePhoneCodeRes only on success, so a failed resend keeps the earlier uuid. In the second it sets userChangePhoneRes only on success and otherwise shows the server message. The same literal shows up in DeviceViewModel, ScenesLogsVm, ScenesMacVm, the share and receive device view models, InstructionMainVm, NewsTypeViewModel and VirtualFgVm, and probably in more places. Nothing names it as the API's success code, and a typo in any one of them would quietly break that screen.

I'll point every check at Api.CODE_NET_SUCCESS in com.brimetec.smarthome.http and import Api in each file. A per-class constant would just duplicate the literal. I still need to confirm that Api.CODE_NET_SUCCESS holds 200, because behaviour must stay exactly as it is. That includes the 200-only branches and the else paths that show the message. A test should check that a 200 reply updates the LiveData and that any other code leaves it unchanged.